In the isolines screen, with "remove previous" checked, pressing Create wipes the job's existing isolines right away. This happens before the user has confirmed the preview, and even if contouring then fails. Cancelling the preview or hitting an error therefore loses the old isolines. Previous isolines should be replaced only when the user actually confirms and stores the new ones.

Right now computeResultCoordinate fetches the job's IIsolines from JobDB and calls deleteAllIsolinesAndTriangles when radioRemovePrevious is checked. It does this before computePoints runs. The existing comment already admits the consequence: the job's isolines are gone even if contouring fails. The Create path leads to a preview. Nothing about computing a result means the user has accepted it, so clearing at that point destroys data on a path that may end in a cancel or an error. The local collector cleared in the boolean-returning method further down is separate: it belongs only to this activity and can stay as it is.

The natural point to drop the old isolines is when the result is actually stored. I'll override storeResult, do the conditional clear of the job's collector there, then call super.storeResult so storing itself is untouched. I'll also update the comment in that boolean-returning method that says the job's collector is cleared in computeResultCoordinate so it points to storeResult. A test should add one old contour to the job, pick five points, and enter two heights with "remove previous" checked. After Create it should still find the single old ISOLINE object. After confirming the result through onActivityResult it should find exactly the two new ones.